The interface controller only behaves correctly on one Windows setup. It reads and writes files with backslash paths. It launches R with a single quoted command string that breaks outside Windows or when the R path has spaces. It finds which visualization was clicked using fixed pixel heights that depend on font and look-and-feel. It also compares field contents against placeholder texts that don't match what the view shows, so placeholders get treated as real input. The interface should work on any platform and ignore placeholder text consistently.

Several parts of the controller assume a Windows machine with one particular look. leefichero opens ".\\parametros.txt". The existence check for the output document joins getrutaDestino and getNombreD with a literal backslash. Both launches of R pass one string to Runtime.exec. That string wraps the R path and the source('./tfg.r') expression in double quotes. Runtime.exec(String) splits on whitespace and does not honour those quotes, so the quotes reach the program literally. A path with spaces gets cut into pieces. I'll switch to the String[] form, with the R path, "-e" and "source('./tfg.r')" as separate arguments. That avoids any quoting. For paths I'll use "./" and File.separator. The later replace of "\\" with "\\\\" on rutaAux can stay; on Unix it simply finds nothing.

obtenerIndice converts a y coordinate with hardcoded numbers: 134 for the first block and 126 for each block after it. Those are rendered pixel heights. They change with font, DPI and look-and-feel, so a click can land on the wrong visualization. The list is a text area where each visualization takes six lines. The reliable way is to ask the view which line sits at y and divide by 6. I could tune the pixel constants, but that just moves the fragility. I'm adding lineaEn(y) on VistaInterfaz. It maps y through viewToModel2D to an offset, then to the root element's line index. Counting lines is something the text component already does correctly.

The placeholder comparisons are out of step with the view. The origin path check looks for "Introduce ruta de origen", but the field says "Introduce ruta origen". A user who never picks a file therefore passes validation. limpiaElevacion compares getElevacion against "Introduce el factor de elevacion". The field that actually carries a placeholder in this flow is read through getNombreD, and its text is "Introduce factor de elevacion". So I'm checking getNombreD against that exact string. For the same reason, the branch that calls FuenteDeDatos.setNombreD must skip the placeholder as well as an empty string. Otherwise the placeholder becomes the document name. The other placeholder strings in the view still need a look to confirm they match.

Edge cases: a y below the first line maps to line 0, so index 0, the same as the old code below 134. A y past the last line gives the last line, whose index may be beyond the list. The callers probably need checking on how they treat an index past the end. The text area must be laid out for viewToModel2D to return real offsets, and it is during a click.

Tests should open the real interface and check three things. Clicking on a given line of listaVisualizaciones selects visualization line/6, computed from modelToView2D rather than pixel constants. Leaving the origin at its placeholder triggers the origin-path error. Placeholder text never ends up in FuenteDeDatos.getNombreD. Using temporary directories for the chooser paths helps keep that part of the suite runnable on non-Windows machines.